The code calls a running match "Arena2" in some places, while other code in the project uses "arena" for match modes. It should call a live match a room everywhere, including the shop, party, chat, connection and block-protection code. The goal is one clear name that readers can follow. Shop behaviour must not change.

In ShopManager, `Arena2` is the type used for the player's current match. `fillQuickBuy`, `obsidianPrice` and the purchase path each call `getGameManager().getRoomOf(...)` and hold the result as an `Arena2`, and `teamWoolDamage` takes an `Arena2` parameter. `getRoomOf` already names the object a room, but the type says arena. Meanwhile `PartyManager` is moving its size-to-mode mapping from `PartyMode` to `ArenaMode`. That makes "arena" mean the mode, so "arena" for a live match is confusing. I'm renaming the match type to `GameRoom2` instead of some other name, because it fits the existing `getRoomOf`, `getPlayerRoom` and `getAllRooms` calls.

In this file the change is only to local variable types and one parameter type. None of the logic changes. For example, `fillQuickBuy` still returns when the player has no room, `obsidianPrice` still returns 2 outside a room, and `teamWoolDamage` still checks red before blue and returns 14 for red. The same rename has to reach `PartyManager`, `ConnectionListener`, `ChatChannelCommand`, `InventoryListener2`, `BlockProtectionListener` and the game manager's return types, or the project won't compile. No new test is needed. The existing shop behaviour, including the outside-room defaults, should still pass after a clean build.